Several Retrofit methods in the API service interface are annotated inconsistently and fail when Retrofit builds the service or calls them. `submitErrorCorrection` is form-encoded but declared as a GET. `batchSaveTasks` and `fetchTasksByTime` are GETs whose parameters are marked as form fields. `submitPaper` has a category ID parameter with no annotation at all. These calls should build valid requests and send every parameter under its expected name, so that error correction, task progress saving, paper submission and calendar task fetching work again.

Retrofit checks annotations when it parses a method. Right now `submitErrorCorrection` has both `@GET` and `@FormUrlEncoded`. Retrofit only allows form encoding on methods that carry a request body, so this method probably throws as soon as it is invoked. `batchSaveTasks` and `fetchTasksByTime` are plain GETs that use `@Field` parameters, and Retrofit rejects `@Field` outside a form-encoded request. In `submitPaper`, the `int categoryId` parameter has no annotation, and Retrofit refuses any unannotated parameter. Because these failures happen at parse time, none of the four calls can go out at all.

For the two GET methods, I see two possible fixes: turn them into form POSTs, or keep GET and switch the parameters to `@Query`. I keep GET. The paths and the verb are what the server is presumably built around, and query parameters keep the same names. I can't confirm the server contract from here, so that still needs a look. For `submitErrorCorrection` I go the other way: I keep the form fields and make it a POST, because its sibling endpoints that submit data in this file are already form POSTs. For `submitPaper` I use `@Field("category_id")`, following the snake_case naming of the fields around it. The backend name should still be checked.

Call sites stay as they are, since the method signatures don't change. The interface in this file also has methods with no HTTP annotation at all, such as `fetchHomeSpecialTopics`. Those are outside this fix. A test should create the service with Retrofit and exercise all four methods against a mock server. It should check that the HTTP method is right, that GET parameters appear in the query string, and that POST bodies include `category_id` and the other fields.